The messages screen crashes when the server's reply to a refresh arrives empty (null) instead of as a parsed response. When a refresh returns no messages, the old ones also stay on screen behind the empty view. A null reply should just show the empty state, and an empty reply should clear the list.

In the refresh callback, `onSuccess` stops the refresh indicator and then reads `data.statusCode` straight away. A null `data` throws there. The non-200 branch has the same problem, because it calls `showToast(data.message)` without a check. I'll guard both spots. The empty view should still appear, and the toast should be skipped when there is no message to show. That matches how the sibling screens treat a null response.

The second problem is in the 200 branch. When `data.data` is empty, only `emptyView` is made visible. `messages` keeps the previous list and the adapter is never notified, so stale rows can stay visible. The adapter probably reads the `messages` field, so in that branch I'll assign `messages = data.data` and call `adapter.notifyDataSetChanged()`. Whether `data.data` itself can ever be null still needs a look. Tests should cover three cases: a null response shows the empty view without crashing or toasting, an empty list after a full one clears the rows, and a non-200 response still shows its message.